The view binding for the past-booking header looks up its child views through `R.Ids`. Android's generated resource class exposes view IDs as `R.id`, so the binding class does not compile against the app's resources. The lookups need to use the standard ID class so the binding builds and binds the header views correctly.

In `ItemPastBookingHeaderBinding`, the bind logic assigns each view ID to `id` inside the `missingId` labeled block. It then calls `findViewById` and breaks out on the first null, so that `id` names the missing view. Every one of those assignments refers to `R.Ids.booking_icon`, `R.Ids.header_divider`, `R.Ids.service_date_text` and so on. The standard generated class is `R.id`, so `R.Ids` probably does not resolve and compilation fails. The fix is simply to use `R.id.<name>` for each lookup. The control flow, the casts, the nested `DividerBinding.bind(headerDivider)` call and the missing-view reporting all stay the same.

Other usages of `R.Ids` probably exist in sibling binding classes or elsewhere in this file beyond the lines I'm editing, so I need to search the project and correct all of them consistently. Adding an `Ids` alias instead would only spread the odd name. For testing, it's enough that the module compiles and that inflating the layout binds each named view without throwing the missing-view error.